The ads mediation code and its tests refer to SDK types and callback members by short, cryptic names: a load error is an `l`, an interstitial is an `a_2`, an extras wrapper is a `b_2`, listener callbacks are `A()`, `b()` and `c()`, and mapper fields are `a`, `c_4`, `g`, `n` and `j_2`. This makes the code hard to read, review and keep in step with the SDK documentation.

The mediation listener, interstitial callback, native ad mapper, example and tests should use the SDK's public type, callback and field names. Every event, stored interstitial and mapped field must behave exactly as it does today.

Today the mediation test drives `AdViewEventListener` through `A()`, `b()`, `c(new l(3, "No fill."))`, `d()`, `f()` and `g()`. It expects the mediation side to hear "clicked", "closed", "failed 3", "impression" and "opened". The loaded callback adds no entry of its own. It also checks that the second "Ads" log line reads "Adapter called onAdClosed."

The interstitial test feeds `InterstitialLoadCallback` an `a(new l(0, "Internal error."))` and then a `b(a_2)`. It asserts that the same object lands in `adapter.mInterstitialAd`, shows it with `d(activity)`, and expects "failed 0", "loaded, stored true", "opened", "closed". The mapper tests read `AppInstallAdMapper` through fields like `a`, `b_4`, `g`, `n` and `j_2`. None of those names say what they hold. The log text already says onAdClosed while the method is called `b()`, which shows how far the names have drifted from meaning.

The need is readability, not behaviour. I want `AdViewEventListener` to extend `AdListener` and implement the unified-native and custom-template listener interfaces. Its mediation listener should be typed as `MediationNativeListener`. `AppInstallAdMapper` should extend `UnifiedNativeAdMapper` and take a `UnifiedNativeAd`. Its fields become `headline`, `body`, `callToAction`, `advertiser`, `store`, `price`, `images`, `icon`, `starRating`, `extras` and `videoController`. The load error becomes `LoadAdError`, the interstitial `InterstitialAd` with `show`, and the extras wrapper `IObjectWrapper`/`ObjectWrapper`.

I considered leaving the short names and adding readable aliases or thin forwarding methods. I'm renaming in place instead. Aliases would double the surface and keep the cryptic names callable, and the tests would still not show which SDK callback they exercise. Since the bodies stay as they are, a pure rename keeps risk low. I'm deliberately not touching `ez`, `j60` or `ez`'s own fields such as `b_4`, `c_4` and `d`. Those are separate types that this rename doesn't need, so they keep their current names for now.

Several things must move together. The listener, the interstitial callback, the mapper and the `MediationExample` driver all need renaming. The SDK-side classes those reference probably need the matching names too, which I still need to check across the project. The `ez.Remote` implementations in both the test and the example must return `IObjectWrapper` from `w()`. While in the example, the banner section's heading and variable are better labelled as native ad events, since the listener serves native ads.

The edge cases to keep are the mapper's null handling. A rating of -1 leaves `starRating` null. A null extras object means no `ObjectWrapper` is built, so `extras` stays null. A null video controller still yields a `videoController` whose `remote` is null. Each mapper try block still logs a `RemoteException` and leaves only its own field null. Only the field name it writes to changes.

The tests should pin the same expectations under the new names. For `AdViewEventListener` that means the same event order, the "failed 3" code and the onAdClosed log line at index 1. For `InterstitialLoadCallback` it means `assertSame` on the stored interstitial before the load is heard, and the same four-entry sequence after `show`. For the mapper it means every field value, including `ad.d` being the same object as `videoController` and the controller being bound as its `remote`. If those assertions pass unchanged apart from identifiers, the rename preserved behaviour.